The loading-aware throttle in app.messaging is hard to read and maintain because it names its types through short, unclear identifiers such as r_2, u_2, w_2, x_2, l_2, t_2, c_2 and b_2 in its imports. A reader cannot tell which reactive or Kotlin types are involved without tracing each one. The class should refer to the real library types it works with, the RxJava observable, observer, scheduler, disposable and queue types and the Kotlin function and intrinsics helpers, under their proper names. Its behaviour must stay exactly as it is. Callers elsewhere, such as the resource throttling helper, should read the same way.

The throttle is an observable that wraps a source. It holds back items the loadingPredicate marks as loading for loadingDelayMillis and drops them if content arrives first. Once a loading item has been emitted, the next content waits until throttleMillis have passed, measured with lastEmitMillis and the injected Clock. ThrottleSubscriber is both observer and disposable. It queues items in a small linked queue created with capacity 12 and drains them from tasks on a scheduler worker. The logic is fine. The problem is that every type it touches comes in through an unclear alias, so the generics, the casts and the error path are hard to check.

I am going to change names only. Each alias maps to one concrete type. r_2 becomes Observable, u_2 ObservableSource, w_2 Observer, x_2 Scheduler, and x_2.c_2 Scheduler.Worker. b_2 becomes Disposable, c_2 SpscLinkedArrayQueue, and j_2 SimpleQueue, the parameter type of pollQueue. On the Kotlin side, l_2 becomes Function1 and t_2 becomes Intrinsics, with g, d and f mapping to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. In pollQueue, a_2.b becomes RxJavaPlugins.onError. In c(), the fully qualified bt.c_2.validate becomes DisposableHelper.validate. I am not restructuring anything. Restructuring would mix a readability change with a behaviour change and make any regression hard to attribute.

I am keeping the method names y0, b, c and a. Their names have to match the base types, so renaming them belongs to a separate step. Whether they line up with the named RxJava types still needs a look when I compile. The same applies to the unchecked casts from Function1<? super T, Boolean> to Function1<T, Boolean> in both constructors. They stay as they are, only retyped. So does the raw Function1 local in the drain task, which invokes the predicate after the null check on the polled item.

A few edge cases need care. The error path in pollQueue reports to the plugin hook, disposes, clears the queue, errors downstream and returns null. That order must not change, because the drain loop treats the null as an empty queue. onError still forwards immediately when the queue is empty and otherwise records the error as pending, and dispose still sets cancelled before disposing upstream. The comment that a loading event only enters an empty queue, and so is always at the head, must stay true, so I am leaving the enqueue logic alone.

Other files have to move with this one. ResourceThrottleKt builds the throttle with IsLoadingResource, 30 ms and 1000 ms, and wraps it in the assembly hook. Its signatures need to take and return Observable and Scheduler, and its default overload should use the computation scheduler and Clock.systemUTC. IsLoadingResource should extend Kotlin's Lambda and implement Function1. Other classes using the same aliases, such as the sign-up fragment's subject and lambdas, are moving to the named types too. I will probably grep for the remaining short aliases afterwards.

A test should pin the behaviour so the rename is provably neutral. It should use a test scheduler and a controllable Clock. A loading item followed by content within 30 ms must yield only the content. A loading item that outlives the delay must be emitted, and the next content must arrive no earlier than 1000 ms after it. Content with no loading in front must pass straight through. An upstream error with queued items must be delivered after those items, and disposing must stop further emissions.